The dictionary entry's field names do not match what the fields hold. The field read as the note holds the part of speech. The field read as the meaning holds the romanization. The list used for the Thai section is named for English, and the English list is named for Thai. Every screen that shows an entry, including the word summary, works only because these mix-ups cancel each other out, which makes the code hard to read and easy to break. The entry's fields should carry names that say what they contain. Every screen should then read them by those names, and what users see should not change.

In the word summary, each sense of an entry is built after `splitFields()`. The header is "index. X. Y.", where X comes from `sentence.note` and Y from `sentence.meaning`. Then a section labelled `thaiTitle` walks `sentence.englishParts`, and a section labelled `englishTitle` walks `sentence.thaiParts`. So the display is right only because the entry stores Thai words in a list called English and the reverse, and stores the part of speech and romanization under names that suggest other content. The entry's fields are being renamed to match their content: `pos`, `romanize`, and swapped `thaiParts`/`englishParts`. Other screens such as the flashcard, synset and search result views are being moved over at the same time, so this file has to follow.

I keep the layout code exactly as it is and only change which field each block reads. The header takes `pos` and then `romanize`. The Thai-titled block tests and iterates `thaiParts`, and the English-titled block tests and iterates `englishParts`. Once the entry class swaps the lists, this should give the same output as today. I could instead swap the two headings and leave the list references alone, but that would keep the misleading names that cause the confusion. The size checks must move together with their loops so that an empty list still hides its heading. The same goes for the `isNonEmpty` fallbacks, so a missing part of speech still gives "index." on its own and a missing romanization adds nothing. The comments near `splitFields()` and the header still talk about note and meaning, and they probably need updating later.

A test should take an entry with a known part of speech, romanization, Thai words and English words, render the summary, and check that the header reads "n. pos. romanize.". It should also check that the Thai heading lists the Thai words, the English heading lists the English words, and an empty list hides its heading.